Several classes still use the JDK-internal sun.misc BASE64Encoder/BASE64Decoder, including the raw-bytes base64 payload class. Those internal classes are not supported API, which blocks building on newer JDKs. The base64 handling should use supported APIs and keep existing payloads encoding and decoding as they do now.

Today the raw-bytes payload decodes its base64 text with BASE64Decoder.decodeBuffer when the manifest says base64. When writing, it always encodes byteDocument with BASE64Encoder.encode, which wraps its output into lines. Both are sun.misc internals. The real replacement is java.util.Base64, but the plain decoder is strict: it rejects the line breaks and whitespace that the old encoder and other senders put into XML text. So I use Base64.getMimeDecoder(), which skips characters outside the alphabet, and getMimeEncoder().encodeToString(), which still wraps lines. The MIME encoder wraps at 76 characters and ends lines with CRLF, while the old encoder used the same width but ended lines with the platform line separator. Any reader that expects line breaks in exact positions needs a check.

The same swap is needed in the other payload classes, the SMTP handler, the XDS code and the audit code. The files that import the internal xerces Base64 move to org.apache.xerces, so the build must have that dependency. Tests should round-trip bytes through the payload's write and processContent. They should also decode wrapped input that still contains newlines, and cover an empty byte array.